The About Us screen configures its status bar through a chain of ImmersionBar calls with short, unclear names (r3, H2, U2, T, i3, b1). Nobody can tell from reading it what the title bar setup does. The five entries (privacy policy, user service agreement, third-party sharing list, business licence and qualifications, about us) also read their page addresses through a generic config getter. Other settings and relation screens use a different lookup. The screen should keep the same look and link behaviour, written in readable builder calls and reading config values the same way as the other screens.

In initTitle the screen chains ImmersionBar.r3(this).H2(R.color.translant).U2(false).T(false).i3(titleRoot).b1(). From the arguments and the lines after it, this sets a transparent status bar with light text, no system-window fitting, and the included title as the title bar, then applies it. I will write this as with, statusBarColor, statusBarDarkFont(false), fitsSystemWindows(false), titleBar and init, which appear to be the same settings in the same order. The related, RelationType, privacy and notification settings screens build the same chain, except that the privacy screen already starts with with instead of r3, so I am changing them to the same wording. That keeps the five screens matching each other.

Each list click compares item.getTitle() against a fixed Chinese title and passes AppConfigManager.getInstance().getString(KEY) to startWebActivity. The keys are YINSIXIEYI, YONGHUXIEYI, SANFANGQINGDAN, YINGYEZIZHI and LIANXIWOMEN. The relation screens resolve their web addresses through getUrl. Both are moving to getAuthorizedConfigValue, so every page address comes through one accessor. I would rather use that one path than keep getString here and getUrl there, because two accessors for the same kind of value can drift apart. I still need to look at how getAuthorizedConfigValue differs from getString when a key is missing or not yet loaded, and what it returns then.

RelationHomeActivity's goWebActivity returns early on an empty value, but this screen calls startWebActivity directly. I need to check that startWebActivity copes with an empty or null string, so a missing key cannot open a blank page or crash. Unmatched titles stay ignored, and the title comparisons do not change. A test should tap each of the five entries and check that the web screen receives the value for the matching key. It should also cover a missing key, and confirm the title bar stays transparent with white text, the white back icon, and the same insets.